The download menu handlers for share and open still build values that nothing uses: a MimeTypeMap lookup, ACTION_VIEW intents that are never sent, and an extension string that is never read. This is dead code. It makes the handlers harder to read, and the share and open actions should keep behaving exactly as they do now.

In the share case, the handler fetches the row by DownloadsAdapter.SELECTED_ID and SELECTED_PATH. It then creates a MimeTypeMap singleton, an ACTION_VIEW Intent and an `ext` string, and never touches any of them again. It only logs the path and calls shareVideo("Title", path). The open case also creates an `intentOpen` that is never used afterward. The mimeMap and `extension` there do feed into the extension handling that follows, so I keep those. I drop only the three unused locals in share and the unused intent in open. I leave the Log call and the shareVideo call as they are, so behavior does not change. I could have folded share and open into one helper, but that goes beyond cleanup.

The adapter has the same leftovers in its share path, plus stray unused locals and a discarded PRDownloader.getStatus call in the bind method. HomeFragment has a redundant `inflate` temp. I tidy those in the same pass. I check that the MimeTypeMap import in this file is still needed by the open case, while the adapter's import can go. No test is needed beyond confirming that share and open still launch as before.